When the shop detail screen is recreated, for example after rotation or after the process is restored, a second shop detail fragment is added on top of the one the system already restored into the container. The result is duplicated, overlapping content. Only one shop detail fragment should ever be shown for the screen.

Right now initView always builds an SSShopDetailFragment with shopId and adds it to R.id.conter with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add therefore stacks a second instance on top of it. That is the cause of the overlap, and it probably also means the fragment's loading work runs twice.

I'll guard the add with findFragmentById(R.id.conter) and only commit when the container is empty. An alternative is checking savedInstanceState, but initView probably doesn't receive it, so I'd have to thread it through. Checking the container directly answers the real question, whether anything is already there. The restored fragment keeps the id from its saved arguments, so skipping the new instance loses nothing. The comment needs updating to say the add happens only when nothing was restored. A test should rotate the screen or recreate the activity and assert exactly one fragment sits in the container with the right shop id.